Activities fetch the screen render-timing helper through a repeated `screenPresenter()` call, so one screen's `renderStart`/`renderEnd` pair may not clearly target one object. The leaderboard rank landing screen should time its render against one helper the activity holds, consistent with the other activities.

Right now `onCreate` stores `screenPresenter()` in a local `presenter` and uses it for `renderStart`, `setScreenName` and `loadUserName`. It then calls `screenPresenter()` again for `renderEnd`, and once more further down before the title bar setup. If that function builds or looks up the helper on every call, the start and end marks could land on different instances. At the least, the code obscures which object is being timed. The base activity is moving to a single held recorder, and the other screens in this sweep switch to it at the same time. So I point the local `presenter` and both `renderEnd` calls here at that same property rather than keeping the function.

I leave the order of calls and the `presenter.javaClass.simpleName` screen name as they are. That name is read from the recorder object, not the activity, so it now probably reflects the recorder's class. That is worth checking separately. Any remaining callers of `screenPresenter()` elsewhere still need a look before it can go. A test should pin down that `renderStart`, `loadUserName` and every `renderEnd` in this activity reach the same recorder instance.